Role names are wrapped in double quotes to build the list of role entries, but a name that itself contains a double quote or a backslash produces a broken quoted string. Such names should come through intact, with the displayed label matching the real role name.

Today the loop builds each entry as a pair of quoted strings: the first is the role name plus the optional "(name)" suffix held in str, wrapped in literal quotes, and the second is fid/role_id. Nothing in that first string is escaped, so a role name containing a quote ends the string early, and a trailing backslash escapes the closing quote. The entries are later joined together with a StringBuilder, so one bad name can probably corrupt the whole generated list.

I'll add a small private static helper that escapes backslashes first, then double quotes. The order matters, because the other way round would double the backslashes just inserted before quotes. I'll apply it to the whole label, role name plus suffix, since the bracketed name could carry the same characters. The fid/role_id part is probably numeric, so I leave it alone. A test should feed names with a quote, a backslash and a trailing backslash, and check the escaped output.